On HomeFragment4's thumbnail strip, the automatic step to the next thumbnail sometimes does nothing. On a wide strip, two thumbnails fit completely on screen, and the snap back to the centre undoes the step to the one after the last. Each step should actually move to the next thumbnail.

Right now onCreateViewHolder sets each item to the fixed widthDp converted through BannerAdapter.dpToPx. On a strip wide enough, two thumbnails sit completely visible. When the screen then steps to the one after the last visible item, the snap that centres an item pulls the list back, and the step is lost. The cause is the item width compared with the strip width, not the stepping logic. Reworking the snap or the stepping would touch shared behaviour, so the smallest fix is to keep items too wide for two to fit whole.

I'll make the width the larger of the dp width and three fifths of parent.getWidth(). On narrow strips the dp width still wins, so nothing changes there. If the parent has not been measured yet, getWidth() is 0 and the dp width applies, which is probably fine. The class comment needs to mention the new minimum. A HomeFragment4 test should pin down that the strip really advances on each step.